In setVoiceOpenState of VideoSplashFragment, the variable names are swapped: the one called max holds the current music volume, and the one called cur holds the stream maximum. A comment has to explain this. Rename them so each name matches what it holds, with no change in behaviour.

Right now setVoiceOpenState reads getStreamVolume on STREAM_MUSIC into a variable named max. On the first call only, guarded by flag, it copies that into mCurrentVolume. It then reads getStreamMaxVolume into a variable named cur. Muting sets the volume to 0. Unmuting sets it to cur / 2, which is half the stream maximum, as the Chinese comment says. The logic is correct; only the names are misleading, so a comment was needed to warn readers. I'll name the first value current and the second max, drop the warning comment, and keep the comment about storing the volume only once.

This is a rename only. The same calls run in the same order. The flag guard still records the first reading, mute still writes 0, and unmute still writes half the maximum. No other code uses these locals. A test would mock AudioManager and check that unmuting sets half of getStreamMaxVolume, and that mCurrentVolume keeps the first reading across later toggles.